The class that erases the frost overlay in the window-wiping level is named as if it drew snowballs, and its public sprite field carries the same snowball name. Anyone reading the wipe level or the touch-mapping code has to remember that "snowball" here means the frost layer being cleared. That makes the code harder to follow and easy to misread. The class, its sprite field and every use in the wipe level should be named for what they actually do, which is erasing frost. The level must behave exactly as it does today.

Today the wipe level holds a SnowballRenderer in its frostGrid field. It builds the renderer from the frost pixmap, the frost sprite and the frost texture. The class comment says it clears stamped areas of a CPU pixmap and uploads only those regions to the canvas texture when draw runs. Nothing about it concerns snowballs. In the touch handler, the level reaches into the renderer's public snowballSprite and textureBuffer fields to undo the sprite transform: inverse translation by the sprite position plus origin, inverse rotation by the negated angle, then scaling by the ratio of buffer size to sprite size. Reading snowballSprite there suggests a different object from the frostSprite the level just created, even though they are the same sprite.

I am renaming the class to FrostEraser and its sprite field to frostSprite, along with the constructor parameter. I am keeping the remaining public fields, textureBuffer and canvasTexture, as they are. The handler's local variable stays named renderer; that name is still roughly accurate and changing it adds churn. I am not adding accessors or making the fields private. The handler reads them directly, and that would be a larger change than a naming cleanup calls for.

In this file that means updating the import, the field type, the construction site, the local variable's type, and the seven reads of the sprite field in the touch-mapping math. The arithmetic itself must stay identical: the degree-to-radian constant, the sign of the rotation, and the scale ratios using textureBuffer width and height over sprite width and height. The stamp-size formula inside the class also reads the sprite width, so it has to follow the field rename. Any other code that imports the old class name or touches snowballSprite still needs a look, since a leftover reference would stop the build.

This is a pure rename, so a test should pin down that behaviour is unchanged. A touch at a known screen point on a rotated or scaled frost sprite should map to the same canvas pixel as before. Wiping should still clear the same stamped areas. The level should still end once 20 distinct grid cells are cleared.